When the downloaded dictionary has an entry whose value is JSON null, for example "privacy_policy": null, the screen that needs that text fails instead of showing the app's bundled string. A null entry should count as missing, so the app falls back to its own text and keeps working.

In LocalizedStrings, a dictionary lookup calls element.getAsString() inside a try that catches only ClassCastException and IllegalStateException. The fallback value assigned earlier is kept only when one of those two is thrown. A JSON null in the dictionary probably turns into a null element whose getAsString() throws UnsupportedOperationException instead. That exception escapes the lookup and takes down whatever asked for the string. I could add an explicit null check before the call. But catching UnsupportedOperationException as well probably also covers other element kinds that throw it, such as a nested object. It keeps the same rule as the existing catches: an unreadable entry leaves value at its fallback.

The test builds a dictionary that has a valid privacy_policy_link_url, so the legal screen can open, and sets privacy_policy to null. It starts LegalOptionActivity for "/privacy_policy" and asserts that the action bar title equals getString(R.string.privacy_policy). That proves the null entry falls back and does not crash.